In the dwarf ring item's per-tick effect code, the entity is already cast once into a local `living` variable, yet several potion applications cast `entity` to `EntityLivingBase` again inline. The mix of styles is redundant and confusing. The effect code should use the existing local consistently, with the potion behaviour left exactly as it is. The sibling Nenya ring has the same pattern.

Inside the guarded block, the ring code assigns `(EntityLivingBase)entity` to `living`. It then calls `func_70690_d` on `((EntityLivingBase)entity)` three times unconditionally, and a fourth time inside the branch that adds the 200-tick, level-III effect (amplifier 2). That branch runs only when `living.func_70660_b(Potion.field_76438_s)` returns null or the existing instance's `func_76459_b()` is below 1. The lookup already goes through `living`, but the applications repeat the cast. Both forms refer to the same object, so nothing is broken. The duplication just makes the code harder to read and invites drift if the cast target ever changes.

I'm replacing each inline cast with `living`. Dropping the local and keeping the casts would also be consistent, but it is the worse choice: the local already exists and the condition uses it. Durations, amplifiers and the null/below-1 check all stay exactly as they are. The Nenya ring's tick code has the same redundant casts and gets the same cleanup. No behaviour should change. A test, if one exists, should confirm that the same effects with the same durations and levels are applied, and that a running `field_76438_s` effect is not restarted.